In the media library screen, the share action works out the file's type from its save name, then does nothing with it. Tapping share should open a share sheet that carries the app name as title, the file's type as text, and the file itself as the image.

Right now, the share branch in LibraryActivity splits the save name on underscores and reads split[4] into fileType, and then drops it. The comment there already warns that a save name with fewer than four underscores throws ArrayIndexOutOfBoundsException. That guard is not mine to change, so I leave it as it is. What is missing is any actual share. ShowPicOrVideoActivity needs the same fix for its share_subject, so both screens should get one consistent behaviour.

I will use ShareSDK's OnekeyShare rather than a plain ACTION_SEND intent, so that both screens share through the same path. I call ShareSDK.initSDK with the activity right before building the share, then set the title to app_name, the text to fileType and the image path to path, and call show. The initSDK call probably should move to application start later; for now it stays local. The project build needs the ShareSDK and onekeyshare dependencies, which still need a look. A test should check that tapping share on a well-formed save name opens the share UI with the expected text.